Tapping the toolbar QR icon while the wallet is not logged in sends the user straight to the ValvoVo login, even if a background wallet login started at sign-in is still running or has already succeeded. The tap should follow that login's result, so users aren't asked to log in again. The tap's analytics logging should also match LogHelper's current API.

Right now `onNetworkStateChanged` logs "event_sqr_tap_qr" first. That goes through `LogHelper.Companion.getInstance()` and then a static `LogHelper.logEventToRepository`. With no internet it returns early. Otherwise it opens `TpProfileQrActivity` only when `adsEnabled` is true and `walletStatus` equals `LOGIN_SUCCESSFUL`. It builds that intent from `mainActivity.context` and adds `is_from_toolbar_qr`. In every other case it calls `showValvoVoLogin()`. That call is the problem: it skips any wallet login that may still be in progress.

I'll send both fallback branches through the activity's login-worker observation instead. The worker's outcome then decides what happens next: proceed, launch the wallet login or create-user screen, or continue to eKYC. The `adsEnabled` split and the `LOGIN_SUCCESSFUL` check stay as they are. I'll build the intent from the activity itself rather than a stored `context` field, since an Activity is a valid Context. I'll move logging to the factory instance and the companion method.

Tests should check three things. Offline, a tap only logs and does nothing else. Online with a successful wallet login, it opens `TpProfileQrActivity` with the extra set. Otherwise, the login-worker path is used. Both ads settings need covering.